The ZKC3502 PDA device's init builds its intent filter from hand-typed action strings for screen on, screen off and shutdown. A typo there would silently stop those broadcasts from arriving. The system broadcasts should be referenced in a typo-proof way, with no change in behaviour.

In init, the filter gets three system actions written as literal strings, plus the vendor action "com.zkc.keycode". For the system broadcasts, Android already provides constants on Intent. Spelling them out by hand means a misspelling compiles fine but the receiver simply never fires. That failure is hard to notice, especially for SCREEN_ON and SCREEN_OFF, which only reach receivers registered at runtime like this one. I'm switching the three to Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SHUTDOWN. As far as I know, their values are the same strings as today, so the set of matched broadcasts shouldn't change. "com.zkc.keycode" stays a literal because there is no platform constant for it.

I still need to check that android.content.Intent is imported in this file and add it if not. Any code that compares incoming actions with these literals should probably move to the constants too. A test should confirm that after init the filter matches exactly these four actions: screen on, screen off, shutdown and com.zkc.keycode.